The Scan screen never asks for camera access. On a fresh install, where the permission has not been granted yet, the scanner view cannot use the camera and no codes can be scanned. The screen should ask for camera permission when it opens, so scanning works on first use.

Right now ScanActivity's onCreate sets the layout, the title bar, and the ZXingScannerView. The camera itself starts in onResume. Nothing checks or requests the CAMERA permission, so where it is granted at runtime the scanner probably starts with no camera access and shows nothing. The fix is to check checkSelfPermission for Manifest.permission.CAMERA in onCreate and, if it is not granted, call requestPermissions with request code 100. I don't need an onRequestPermissionsResult handler. The permission dialog pauses the activity, and closing it resumes it again, so the existing onResume starts the camera once access exists. I'll leave a comment saying so.

Edge cases: if the user denies, onResume still runs and the scanner stays blank, with no explanation yet. On each new onCreate, such as after a rotation or when the screen is opened again, the request is made again if the permission is still not granted. The manifest probably still needs a check that it declares CAMERA. A test should cover three cases: a fresh install asks once, granting starts the preview, and an existing grant shows no dialog.